Start-live monitoring goes through several differently-imported MonitorReporter classes, one per call site. The presenter, controller, event handler, title view holder and push-stream monitor should all report start-live progress, results and errors through the single shared start-live tracker helper. That way the whole flow is traced consistently.

Right now StartLivePresenter imports MonitorReporter from the monitorreport package. It checks MonitorReporter.current() != null to bail out when a start-live is already being tracked. After the go-live click it calls MonitorReporter.report(108). The log line beside that check already says "StartLiveTrackerHelper.getStartLiveTracker() != null", so the code and its own message disagree. Other call sites reach MonitorReporter through other packages: tracking, reporting, monitor and report. Because of that, a guard here may well be looking at a different tracker than the one BeginLiveController creates. I'll switch to StartLiveTrackerHelper, use getStartLiveTracker() for the guard, and use updateStartLiveProcessState(108) for the process step. I'll keep the early return and the log text exactly as they are.

BeginLiveController, SeldaZoEventHandler, LiveTitleViewHolder and PushStreamMonitor move to the same helper alongside this. Once that's done, the tracker that startSeldaZo creates is the one the presenter's guard sees. It's also the one that stopStartSeldaZo releases. A test should check two things: with a tracker active, the presenter returns early; with none active, it reaches the 108 state update on the same tracker the controller later finishes.